The javadoc on the vVol job tests starts with job codes like "V1:" through "V10:", and the same thing happens across the other integration tests ("W4:", "R9:", "R12 and W9", "Jobs W4, W5, W7", and so on). Those codes mean nothing to someone reading the test source. The comments should just say in plain words what each test checks, without the code prefixes. The tests themselves, their names and their assertions stay as they are. This makes the suite easier to read and stops the comments pointing at a numbering readers can't look up.

Each test in this class has a one-line javadoc that begins with an identifier such as "V1:", "V2:" and so on up to "V10:". After the prefix comes a useful description, for example "create, list, edit, clone, impact and delete a storage capability profile (V1 and V2 forms)". The prefix adds nothing a reader can act on. The method names, v1ProfileLifecycle through v10Settings, already carry the ordering.

My fix is to drop the prefix and capitalise the first word of what is left. "Create, list, edit…", "Compliance, auto-generated profile…", "Thresholds, syslog and the APIS registration…". I could try to expand each code into some descriptive label, but the rest of each sentence already describes the test, so a label would only repeat it. Deleting the prefix is the smallest edit that gives clean prose.

There is one trap. In the first comment, "(V1 and V2 forms)" looks like the same kind of job code, but it isn't. It refers to the V1 and V2 forms of the profile API, and the test does call storageCapabilityProfileListV2. So that parenthetical stays. The same applies to any "V2" inside an API method name.

I'm leaving the method names alone, v1ProfileLifecycle, v4AddAndRemoveFlexVol and the rest. Renaming them would touch test reports and anyone who runs single tests by name, and that goes beyond a comment cleanup. Fixture strings like "vvds_v3_", "r9v", "r13v" and "w9-conn" also stay. They only serve to name resources during a run, and most of them are joined to a time-based suffix to keep those names unique.

The same cleanup needs to happen in the sibling test classes. That covers the class and method comments in the FlexVol-for-container test, the VM storage jobs test, the connection broker test, the datastore API test and the API lookup test. Wherever a class comment only listed codes, I'll rewrite it from what the tests cover. For ApiLookupTest, "W1, W3 … and W10" becomes "vCenter version and look-ups…, API version and address family". For the connection broker class it becomes "Connection brokers and View / XenDesktop import".

There is nothing new to test here, since only comments change. The check I'll make is that the suite still compiles and runs the same. I'll also grep the test tree for leftover doc comments that start with a letter-and-number code like "V3:" or "R12:". That grep has to ignore the API-form mentions such as "V1 and V2 forms".